Several public fields in the team AI class have names that say the wrong thing, and that makes the match code hard to read and easy to misuse. kickHeightCorrection is actually a horizontal centring offset. kickLowerCorrection is the vertical offset for the dribble poses. speedLap is the receiver's speed factor. maxSpeed is a tuning chance, not a speed. defaultSpeed and defaultSpeedY are a player count and a countdown of units not yet placed. humanPerformance marks a human-controlled team. Every field should be named for what it holds, in this class and everywhere it is used, with match behaviour left exactly as it is.

The names in TeamAi have drifted away from what the fields do. BattleScreen sets kickHeightCorrection to (players[0].width - ball.width) / 2, and every ball placement for poses 0, 4 and their variants adds it to posX. It is a horizontal centring offset, so "height" is simply wrong. kickLowerCorrection is players[0].height - ball.height and is added to posY only in poses 2 and 6, the side poses, where it keeps the ball at the feet while dribbling. The comment in BattleScreen already calls these kickOffset and dribbleOffset, with values 15 and 50 for a 40 by 60 player and a 10 by 10 ball, so the code is behind its own comments.

The other fields have the same problem. speedLap is documented as the receiver speed factor out of 128, and setPlayerSpeed and the receiver hand-off both compute (speed * speedLap) >> 7. maxSpeed starts at 100 and is set to -12 at every difficulty level, next to catchChance, tackleRange and shootChance. It sits with the chance tunings and is probably a tackle chance, so I still need to look at where it is read to confirm that. defaultSpeed is reset to players.length, MatchManager decrements it when a player is sent off, and it is what kicksLeft is refilled from. That makes it a player count. defaultSpeedY starts equal to it, is decremented alongside it, and according to the BattleScreen comment updateDefender2 counts it down as units settle, so it is a count of units not yet placed. humanPerformance gates every branch that starts the aim and power meters or calls selectPlayer, which means it marks human control of the team.

I am going with a plain rename: tackleChance, playerCount, unplacedCount, receiverSpeed, humanControlled, kickOffset and dribbleOffset. The doc comments already explain some of these fields, and I could add more comments, but that leaves the wrong name at every use site, and that is where a reader gets misled. Getters would hide the fields, but they would widen the change without fixing the vocabulary. The fields are public and used directly by BattleScreen and MatchManager, so those files have to change at the same time. Any accessor in BattleScreen such as setDeployMode, and the screen.humanPerformance reads in sendToCenter and the out-of-play path, go through the same inherited field.

There are a few details to keep straight. The field initializer unplacedCount = playerCount depends on declaration order, so the two have to stay declared in that order. Comments that mention the old names need updating too: the shift comment in the ball-placement switch, the 16 * 104 >> 7 note in setPlayerSpeed, the setLevel Javadoc that names maxSpeed, and the BattleScreen comment about updateDefender2. kickHeightYOffset looks like a relative of these fields, but I can't tell what it does from this code, so I am leaving it alone rather than guessing.

No value, expression or control path changes. The only risk is a use site I miss, and the compiler will catch that for direct field access. I still need to check whether any string, reflection or serialisation refers to these fields by name, since the compiler cannot see those.

A test should pin behaviour, not names. It should check that the ball placement for pose 0 comes out at posX + 15 and for pose 2 at posY + 50 with the standard sizes. It should check that a receiver with speed 16 ends up at 13. It should check that after a send-off both counts drop by one and kicksLeft is refilled from the reduced count. Finally, it should check that the meters start only for a human-controlled team.